The push receiver announces new notifications and custom messages by broadcasting a hard-coded action string. That string has to match the action the in-app message receiver listens for, and a comment exists only to warn about this. If either side is renamed, the message list quietly stops refreshing. The push side should use the receiver's own action definition so the two always agree.

Right now ALIMessageReceiver sends the literal "eink.teacher.intent.action.RECEIVER_MESSAGE" from two places. It does this once when a notification arrives and once when a custom push message arrives. The comment in the notification handler says this literal must match MessageReceiver.ACTION_RECEIVER_MESSAGE in the presenter.receiver.message package. That receiver wakes its listener to refresh messages. Nothing checks the match at compile time, so a typo or a rename on either side breaks the refresh and produces no error. A shared name should live in one place, and the receiver that consumes the action is the natural owner.

I'll add a static import of ACTION_RECEIVER_MESSAGE and build both Intents from it. I'm using a static import because this class already extends a different MessageReceiver from the push SDK, so writing the simple class name would be ambiguous. The warning comment is no longer needed, so I'll shorten it to say only what the broadcast does. One thing I still need to confirm is that the constant is visible from this package and holds exactly the current string, so the behaviour stays the same. A test should check that both callbacks broadcast an Intent whose action equals ACTION_RECEIVER_MESSAGE.